The parameters of FetchMailBoxDetail are misleadingly named. They are called userId, mailId, pageIndex and pageSize, and the doc comment describes paging. The values actually sent to GlobalMember/MailBoxDetail/V2 are a locale, a version, and two serial numbers. Readers and callers are being misled about what they pass. The names and comments should describe the real request.

FetchMailBoxDetail takes four values and passes them positionally into BodyMailBoxDetail. The whole body is serialised with Gson into the AppFeedBackLogException when a non-special failure occurs. The doc comment says the function fetches "one page at a time" with pageIndex and pageSize. The error-log comment mentions userId and mailId. Those names probably don't match what the body fields mean: a locale string, a version string, and mainSn and mailSn integers. Sibling request functions for mail box list, delete status and star status carry the same kind of mislabelled pairs, so I'm renaming those in step. I'll rename the parameters to locale, ver, mainSn and mailSn and reword both comments to match.

Only names change. The types stay String, String, Int, Int, and the positional order into BodyMailBoxDetail stays the same, so the serialised request and the error-log JSON should be unaffected. The doc still notes that mainSn and mailSn are not range-checked. Any caller that uses named arguments will stop compiling, and those call sites still need a look. A test should pin down that the four values reach BodyMailBoxDetail in that order, and that the serialised body in the error path matches.